The theme-resolution helper is hard to read. Its doc comment and an inline comment refer to the app-level theme attribute by an unclear name, "b_2.N", instead of the R.attr.theme it really is. The TypedArray locals are named androidTheme and appCompatTheme even though one holds both theme attributes and the other holds the material theme overlay style. I want names and comments that say what is actually read, with behaviour left exactly as it is.

Today getThemeResourceId obtains a TypedArray for themeAttrs, which holds android.R.attr.theme and R.attr.theme. It reads index 0 into theme and index 1 into appTheme, recycles the array, and falls back to appTheme when theme is 0. The comments call the second attribute "b_2.N", which matches nothing in the code, so they only confuse. The local is called androidTheme even though it holds the app attribute too. In getStyleResourceId the array is built from styleAttrs, which is just R.attr.materialThemeOverlay, yet it is named appCompatTheme. That points a reader to the wrong library.

I am renaming only: themeAttributes and styleAttributes, and R.attr.theme in both comments. The index order, the reads before recycle(), the 0-means-unset fallback and the defStyleAttr/defStyleRes arguments all stay the same. A broader refactor, such as reading the pair through a helper, is tempting, but it would risk the ordering the doc comment depends on and adds nothing here. No callers change, because the locals are private to these methods. The same kind of renaming is happening elsewhere, for example in a pattern detector's variance names, so this fits a readability pass. Existing tests should still hold: android:theme beats R.attr.theme, R.attr.theme is used when android:theme is absent, and the overlay style id comes out unchanged.